Podcast and media enclosures in RSS items are never picked up: an item's enclosure type and url stay empty, so entries that carry audio, video or image files through an enclosure element lose that media. Enclosures should be read like the other item attributes.

In BaseItemSpec's handler setup, the EnclosureHandler is registered for the attributes "type" and "url" at the item path plus "/enclosure ", with a trailing space. Element paths are probably matched as exact strings, so no real element path ever ends in a space, and the handler never fires. The thumbnail handler beside it uses a clean path and works, which points to a simple typo rather than a design problem.

The fix is to drop the space so the path is the item path followed by "/enclosure", and to leave the attribute list and handler type as they are. I see no reason to trim paths in the matcher instead; that would hide typos elsewhere. An enclosure in an RSS item has no namespace, unlike the mrss thumbnail, so no namespace prefix is needed. A test should parse an RSS item with an enclosure and check that its type and url reach the saved entry. Subclasses that override getItemPath, like the Atom one, probably keep their own handlers and still need a look.